The project-list adapter's getView and the options-menu handler in InputGongsa use misleading local names, which makes the code harder to read and review. The row view is called "menuView" even though it is a list row. The record's stage value is stored in "auditYear" although it holds a stage from 1 to 4. The restart intent is a one-letter "i". I'd like these locals renamed so they say what they hold. On-screen text, layouts and the globalRestart values passed on restart must stay exactly as they are.

Right now getView inflates one of two layouts into a local called menuView. It uses fragment_nodata for the placeholder row and fragment_gongsa_list for a real project. It then fills four TextViews: the code column when the level is above 0, the label, the soil quantities (사토 and 순성토, each shown only when positive) and the status column. The status column depends on the stage field. With stage 0, the record's getLeft value picks a stage name through a switch, and "공시" or "작성중" is appended depending on whether the level is above 1. Otherwise the row reads "공시종료" when getLeft exceeds stage. If not, it reads "준공" at stage 4 or "변경N차" from getTop when published, and "작성중" when it is not. None of this has anything to do with a menu. So the name menuView is simply wrong for a list row, and I'll call it rowView.

The switch variable is the worse case. It is named auditYear, but it holds getLeft(), which the surrounding comment describes as the record's own stage, 1 through 4. Anyone reading it as a year would misread the whole branch. recordStage matches both the comment and the stage field it is compared against elsewhere in the method.

In onOptionsItemSelected, each of the five restart branches finishes the activity and builds the launch intent for the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts "globalRestart" with the values "1" through "5", and starts it. The shared local is the single letter i, which is easy to confuse with a loop index. Naming it intent is clearer. In Java a lowercase local named intent does not clash with the Intent class, so the static Intent.FLAG_ACTIVITY_* references still resolve to the class.

I'm keeping this to pure renames. The five restart branches differ only in the extra value, and getView calls items.get(position) over and over, so there is clear room to fold duplication. Doing that here would mix a structural change into what should be a trivially reviewable naming cleanup. It also risks shifting behavior such as the order of finish() and startActivity(). That consolidation can be its own change. For the same reason I leave every condition, string literal, layout id, view id and flag untouched, including the "\r\n" separators in the status and soil texts.

I still need to look at the rest of the class for a field or outer-scope name that the new locals could shadow or collide with: rowView, recordStage or intent. A field named intent in the activity would make the local hide it, which compiles but is confusing. stageName is assigned inside the switch and is not declared in this method, so it is probably a field, and it is not being renamed. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behavior must not move, a test should pin down outputs, not names. For getView, it should check that a memo of "0" yields the no-data layout, and the code column is empty at level 0. It should check the three soil-text variants and the untouched default when both quantities are non-positive. It should also cover the stage-0 status text for a published and an unpublished record, "공시종료" when getLeft exceeds stage, "준공" at stage 4, and "변경N차" otherwise. For the menu, it should assert that each restart item starts the launch intent with both flags and the matching globalRestart value from "1" to "5".